The message classes in this package, ContainerRecord among them, extend and reference runtime types with opaque names (bbxu, bbza, bbxt, bbxm, bbym). They cannot be read or built against the standard protobuf-lite runtime. I want ContainerRecord and its sibling messages to sit on the regular GeneratedMessageLite API, so the code is understandable and compiles with the library everyone else uses. The messages should behave exactly as before.

ContainerRecord currently extends bbxu and implements bbza. It registers its default instance through bbxu and keeps its repeated field d as a bbym built from emptyProtobufList(). dynamicMethod takes a bbxt and switches on its ordinal. The comment there maps 2 to message info, 3 to new instance, 4 to new builder, 5 to default instance and 6 to parser. Case 4 builds a bbxm and case 6 asks bbxu.getParserForClass. None of these names tells a reader anything. Re-typing them against com.google.protobuf's GeneratedMessageLite, MessageLiteOrBuilder, ProtobufList and MethodToInvoke makes the class read like ordinary lite code.

I'll keep the ordinal-based switch rather than rewriting it around named enum constants. The message-info, new-instance and default-instance cases stay the same. Keeping it also matches BatchRecord, GroupRecord and ListProto, which are being converted the same way. The builder and parser go through MessageBuilder and DefaultInstanceBasedParser, both seeded with DEFAULT_INSTANCE. That avoids a reflective parser lookup. Those two helpers probably live in this package and still need a check that they exist with matching constructors. Ordinal 0 now gets an explicit early return of (byte) 1, so an is-initialized query always answers initialized. Stream2 and StreamPair instead return null for case 0. I'll leave those as they are and not unify them here.

The field types c, e, f and g (ContainerHeader and the others) must already be lite messages, or the message info will break. A test should round-trip a populated ContainerRecord through serialization and the parser from ordinal 6, including several entries in d. It should also confirm that newBuilderForType yields a usable builder and that isInitialized returns true.